When the codec handles more than one compressed frame (data type 1) on the same channel, decompression fails or produces wrong output after the first frame. Each frame should decode on its own, so every compressed message that arrives is decompressed correctly.

In the read path, a message with dataType 1 gets decoded by the shared `snappy` instance into a freshly allocated `outBuffer`. That buffer is fired down the pipeline, and the compressed input is then released. Netty's `Snappy` holds decoder state between calls to `decode`, such as where it is in the preamble/tag parsing and the expected length. Each inbound message here is a complete, self-contained compressed frame. So after the first frame, the leftover state makes the next `decode` misread its input.

The fix that needs the least is to call `snappy.reset()` right after each `decode`, before passing the result on. I could create a new `Snappy` per message instead, but that allocates on every read for no gain, and the field is clearly meant to be reused. An exception thrown inside `decode` would skip the reset. That path probably needs a look, and so does whether the encode side keeps state too. A test should send two or more compressed frames through one channel and check that each decodes to its original bytes.